In the playlist-expansion branch of the PlaylistManager service, the local variable holding the descriptions resource ID is written in snake_case (descriptions_res_id). Its siblings use camelCase (filesResId, titlesResId, trackTypesResId). The name should follow the same Java camelCase convention so the block reads uniformly. Behaviour must stay exactly the same.

The block reads four resource IDs from the intent with getIntExtra, each defaulting to 0. Three of them are camelCase locals: filesResId, titlesResId and trackTypesResId. The descriptions one is named descriptions_res_id, which is the only snake_case local here. It is used in one more place, the res.getStringArray call that fills the descriptions array passed on to playlistExpander. The mismatch is purely cosmetic, but it stands out and invites more of the same style drift. A rename to descriptionsResId fits the pattern that is already there.

The variable is a method-local final int, so nothing outside this method can refer to it. I only need to update the declaration and its single use in the same branch. The extra key EXTRA_DESCRIPTIONS_RES_ID and the default of 0 stay as they are. The existing comment warns that getStringArray throws Resources.NotFoundException for that 0 default, and that handling does not change either. No new test is needed. Compiling and running the existing playlist expansion path should show the same descriptions loaded.